The splash screen's view model uses RxJava only through short, unclear names such as g.b.a.b.i, g.b.a.c.b and single-letter methods like c, h, e and d. Nobody can tell which is a Single, a Disposable, a scheduler or a subscribe call without tracing each one. The same names appear in the user repository and the login and verify click listeners. I want these places written against the public RxJava 3 types and methods, so the splash flow can be read and maintained. Its behaviour must stay exactly as it is today.

Today SplashViewModel builds two pipelines. The first wraps the load use case through TouchCallback into a single. It switches threads with c(...) and h(...), then calls e(...) with two g.b.a.e.b callbacks. The success path checks ApiResult, and the error path prints the stack trace. Both set isDataLoaded and route when the timer is done. The second pipeline builds an interval ticking every 2 ms on one scheduler and observes it on the main scheduler. It subscribes a lambda observer that pushes each tick into progress. Once the tick reaches 1000 it disposes timerSubscription, with a null check first. Both disposables go into compositeDisposable through c(...). routeToDestination reads the current value of userRepository.authState.

The logic is fine. The problem is that every reactive call goes through a short name whose meaning is unclear. From how they are used, I read the mapping this way. g.b.a.b.i is Single and g.b.a.c.b is Disposable. The methods c, h and e are observeOn, subscribeOn and subscribe. The callback method a is accept, d is dispose, and compositeDisposable.c is add. g.b.a.h.a.b is the io scheduler, a_5 is computation, and g.b.a.a.a.a.b() is the main-thread scheduler. g.b.a.b.c.a is Flowable's buffer size and g.b.a.f.b.b.a is the positive-value check. The classes g.b.a.f.e.b.c, g.b.a.f.e.b.d and g.b.a.f.d.d are the interval, observe-on and lambda observer. g.b.a.f.b.a.d, .b and .c are the missing-error consumer, the empty action and the empty consumer.

I'm going to rename one for one, not rewrite into the fluent Observable.interval(...).observeOn(...).subscribe(...) form. The fluent form would be tidier, but it could change defaults I'd have to check one by one. Constructing ObservableInterval, ObservableObserveOn and LambdaObserver directly with the same arguments keeps the behaviour the same. That includes the Math.max clamping, the false delayError flag, the buffer size check and the Functions.ON_ERROR_MISSING handler. I also keep the odd order of the load chain: observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn(Schedulers.io()). Changing it would move a behaviour change into what should be a pure rename.

Edge cases I need to keep are the ones the comments describe. A failed load still counts as loaded, so the splash can't stall. The timer disposes itself at tick 1000, so later ticks can't route a second time. timerSubscription is assigned only after subscribe returns. Because of that, the tick handler's null check still matters, and the field's type becomes Disposable. In routeToDestination, authState gets the BehaviorSubject type. A completed or failed subject gives null from getValue(), as before.

Other code has to move at the same time. UserRepository must expose authState and balanceState as BehaviorSubject, created with create() and seeded with onNext. Its gson field and constructor take Gson. LoginClickListener and VerifyClickListener switch to Single with subscribeOn, map, onErrorReturn and observeOn. VerifyClickListener's finally wrapper becomes SingleDoFinally. The remaining callers of the old names probably need the same treatment; I still need to search the project for any g.b.a references left. The rxjava3 and rxandroid dependencies have to be present for the new imports.

A test should pin down the behaviour that must not change. Progress should receive the raw tick counts from 0 up to 1000. The timer subscription should be disposed at 1000. Routing should happen once both isDataLoaded and isTimerFinished hold, whichever comes first. A load error should still mark data as loaded and lead to routing. Using trampoline or test schedulers for io, computation and main would make this deterministic.